Deleting a conversation from the chat list also wipes the stored chat of any other member who has the same display name. Two people called Sam are enough to lose the wrong history. Deletion should remove only the messages of the member whose conversation was deleted. A related problem: when several messages to one member carry the same time, the conversation view shows only one of them. Every stored message should appear. Both matter because users lose or fail to see messages they expect to keep.

Today `deleteChat` takes a display name and deletes every row whose `COLUMN_NAME` matches. Names are not unique, so deleting Sam's conversation also deletes the chat of any other member named Sam. The chat list fragment passes `chat.getName()` through `deleteMessage` and `onDeleteResponse` into `deleteChat`. I'll key the delete on `COLUMN_USER_ID` instead and pass `chat.getUserId()` along that path. The query that loads one member's messages already filters on `COLUMN_USER_ID`, so the user id is the natural key. The signatures in the generated subclass `ChatListFragment_` must match, since it overrides both `deleteMessage` and `onDeleteResponse`. I also need to check every other caller of `deleteChat`, because a name passed where an id is now expected would silently delete nothing.

In the per-user message query, the group-by argument is `COLUMN_TIME`. That collapses messages to the same user that share a time string into one row, which is the missing-message symptom. Messages are not duplicates just because their times match, so I'll pass null and keep the `COLUMN_ID` sort order. In `getChats` the cursor is never closed after the loop, so I'll close it before sorting. The comment in the later method that calls itself the only one closing its cursor then becomes wrong and should go. Other query methods still need a look for the same leak.

The test should store a second member with the same name "Sam" but a different user id. It should delete the first Sam's conversation from the list. Then it should assert that exactly one chat remains in the database, belonging to the other user id, and that the adapter drops to one row. A separate check could store two messages with identical times for one user and expect both back.